Presenters compare server response codes against bare numbers like 10200 and 10600, repeated across many classes. Readers can't tell what each number means without memorizing the server protocol, and a typo or future change to a code has to be chased through every presenter. We want these status codes referred to by meaningful, shared names.

In MySaleDetailPresenter, the order-detail callback checks whether the code equals 10600 and calls onTokenInvalid. Any other code passes the data to onGetOrderDetailSuccess. The delete callback switches on 10200, which shows the "删除成功" toast, posts DELETE_SELL_ORDER and finishes. It switches on 10600 for token invalidation. Sibling presenters such as MySalePresenter, WithdrawPresenter, SystemNoticePresenter and TelephoneUpdatePresenter repeat the same literals. The meaning lives only in developers' heads.

I'll reference named constants in com.sysaza.app.network.RequestCode: SUCCESS for 10200 and TOKEN_INVALID for 10600. I'll import that class into each presenter. The switch statements need these to be compile-time constants, so they must be static final ints, not an enum or getters. Behaviour must stay identical, including the ordering that posts the EventBus event before finish(). Existing comments that cite 10600 by number, like the one in SystemNoticePresenter, can stay since the value is unchanged. The remaining presenters in the project probably still need a look for stray literals. A useful test pins the constant values to 10200 and 10600 and checks that each callback still routes those codes to the same view methods.